On Android 12 (API 31) and later, the local push service fails to show notifications. Creating the tap-to-open pending intent throws when no mutability flag is given, so the notification is never posted. A second notification path also builds its notification without a channel and so does not appear on Android 8+. Both notification paths should post normally again on current Android versions.

There are two places in LocalPushService where a notification is built. Each calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, using a per-notification request code (notificationId) so that the DATA_ID extra of an earlier pending notification is not overwritten. On apps targeting API 31+, the platform requires an explicit mutability flag and throws otherwise, which kills the notification before it is shown. The intents only open an activity, and nothing should change their extras after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the distinct request codes exactly as they are. FLAG_IMMUTABLE probably needs minSdk 23 or later, so the project's minSdk still needs a check.

The second path, around getNewNotificationId, also uses the deprecated single-argument NotificationCompat.Builder(this). On Android 8+ a notification without a channel is dropped. The first path already passes Config.NOTIFICATION_CHANNEL_ID, so I reuse that same channel rather than add another one. Whether that channel is always registered before this path runs still needs a look. A test on an API 31+ device should confirm that both notifications post without an exception, that tapping each one opens the activity with the right DATA_ID, and that two notifications posted back to back each keep their own extra.